AutoClearedValue cannot be used with Kotlin's `by` property delegation. Its getValue and setValue are plain functions typed against an unclear `j_2` parameter type, not delegate operators. Fragments should be able to declare `var binding by autoCleared…` and have the view-scoped value cleared automatically.

Right now AutoClearedValue holds a backingValue and exposes getValue(thisRef: Fragment, property: j_2) and setValue(thisRef: Fragment, property: j_2, value: T). Reading before the first set, or after the view is destroyed and before the next set, throws IllegalStateException. Because neither function is marked `operator` and the property parameter is the unclear `j_2` type, the compiler won't accept the class as a delegate. Callers would have to invoke the methods by hand and supply some `j_2` instance, which defeats the purpose.

The fix is to mark both functions `operator`, type the property parameter as KProperty<*>, drop the `Sa.j_2` import and import kotlin.reflect.KProperty. The bodies stay as they are, so the throw-on-read behaviour and the message text don't change. Any existing direct calls that pass a `j_2` will probably need a look. A test should cover three things on a fragment using `by`: reading before assignment throws, reading after assignment returns the value, and reading after the view is destroyed throws again until the value is reassigned.